The feedback view model still imports its repository, request and result types from old packages (com.source.repository, com.model.bean) that no longer match where the data layer lives. It should use the reorganised data-layer types so the feedback screen builds and submits feedback again.

FeedbackViewModel currently imports SJFeedbackRepository from com.source.repository, and FeedbackRequest and ApiResult from com.model.bean. Its constructor takes an SJFeedbackRepository. The data layer now lives under com.data.repository and com.data.model. There FeedbackRepository wraps FeedbackService and returns ApiResult<String> from submitFeedback, and ApiResult is a sealed class with Success and Error. Since FeedbackRequest, ApiResult and the repository come from the new packages, the view model has to point at them too.

I'll swap the three imports and change the constructor parameter's type to FeedbackRepository. I'm keeping the parameter name SJFeedbackRepository as it is, so the rest of the class doesn't need renaming. Its odd capitalisation is unclear, but renaming it can come later. Whatever the body calls on the repository still needs a look against FeedbackRepository's submitFeedback. The same goes for the DI module that constructs this view model and for FeedbackActivity's call to feedbackViewModel.getFeedback. A test should check that a Success result posts its string to feedback.